When the app-lock list screen is closed before a password has been set, the lock manager's resources stay held instead of being let go. Leaving the screen in that state should free what the lock manager holds, so nothing lingers after the screen is gone.

In onDestroy of OpenAppLockListActivity, the code unregisters from EventBus and then, when releaseOnDestroy is still true, calls lockManager.refresh(). That flag is cleared by onSetPasswordSuccessfulEvent, which EventBus delivers on a background thread. So the no-password path reaches onDestroy and merely refreshes the lock manager when the intent is to tear it down. Refreshing probably reloads or keeps state alive, which is the wrong action for a screen that is going away. The fix is to call lockManager.release() in that branch. The Javadoc on the event handler names the skipped call, so it must say release as well.

Whether release() already exists on the lock manager, and what it frees, still needs a look. The same goes for other callers that might rely on refresh running here. The flag is written on a background thread and read in onDestroy. Whether it is volatile is worth checking, so a password set just before destroy reliably skips release. A test should check two cases. Destroying the activity without a password event calls release and not refresh. After the success event, neither is called.